When a channel join is answered by the signal SDK, the join result sent upstream carries wrong values. The context slot holds the sub-channel id as text, not the request's echoed context, and the asid and sub-channel id sit in swapped positions. Join answers should carry correct fields.

In ChannelApiImpl's onSuccess, an ETSessJoinRes is turned into a JoinResEventArgs. The current code passes mSubSid as the second argument, mSubSid.toString() as the third, and mAsid as the seventh. Judging by the sibling MultiKickOffResEventArgs, which takes topSid, asid and getCtx() in that order, the second argument is probably the asid and the third the context. That means consumers get the sub-channel id where the asid belongs and lose the context that lets them match the answer to their join request. I will check JoinResEventArgs' parameter order to confirm.

The fix is to put mAsid second, result.getCtx() third and mSubSid seventh. Success, errId, rootSid and errInfo keep their current positions. A Robolectric test should join, feed back a join response packet that echoes the pending context, and assert that a join result reaches the bus with the context, asid and sub-sid correct.